House ads show nothing until the house ads config has been served. The interstitial already starts with a list of the maker's own apps, but the house banner starts with an empty list, so without a served config its refresh fails. Both should start from the same built-in apps, so a house banner has something to show while offline or before the config arrives.

Today the HouseInterstitialAd constructor fills its apps list inline with four apps: The Odd News App, Daily Comic, The Gossip App and Football: Learn n Earn. HouseBannerAd starts with an empty ArrayList, and per its class comment a refresh without apps fails. I want both classes to start from the same list. I'll move the four entries into a static package-level method on HouseInterstitialAd that returns a fresh ArrayList. The interstitial constructor uses it, and so does HouseBannerAd's constructor. Returning a new list on every call matters: each ad replaces or changes its own list when the config arrives, and a shared static list would let one ad's change reach the other. The title and Random setup stay as they are. I also need to update the banner's class comment, which now has to say the built-in apps show until a config is served.

The close-icon comment in the interstitial is now wrong. Back still cancels the dialog without calling mListener, but InterstitialAdSlot sets a cancel listener on parentDialog that reports the dismissal. So I'll rewrite the comment to say that. A test should pin down that a house banner shows one of the built-in apps when the house ads server has no houseads.xml (a 404), and that a served config still replaces them.